When the Alipay order request fails at the network or server level, the payment flow goes silent: the caller never hears about it. An invalid answer while polling the order status re-polls without any limit, and a failed poll request leaves the caller with no outcome. Every payment attempt should end with a clear result: an error, success, or "being processed".

Today the subscriber on createPayment() has an empty onError. A transport or server failure, like a 500 on the payment endpoint, is dropped, and the listener is never called. The filter reports only bad response bodies. I plan to have onError call the helper's own onError with the "创建订单失败，请稍后重试！" message, so the caller gets a failure. While polling, an entity that fails the check calls getPaymentStatus() again without touching GET_PAYMENT_RETRY. A server that keeps answering with an error code would be polled forever. I'll guard that branch with GET_PAYMENT_RETRY > 0 and decrement the count there, the same way the other retry path uses it up. The poll subscriber's empty onError is the other silent path. There the order state is unknown, just as when retries run out, so beingProcessed() fits better than an error.

BaseObserver.onError now forwards errors as code -1. Other callers probably rely on that, and they still need a look. Tests should pin several cases: a failed create request yields the error callback; a 503 poll yields "processing"; and a code-1 poll stops once GET_PAYMENT_RETRY is spent.